When a menu background image can't be loaded, the menu screen currently breaks instead of telling the user. It should show the "can't open image" error alert. The briefing and intro screens need the same handling. A test should cover the menu case.

MenuCanvas catches the IOException from image loading and builds an Alert, then hands it to this.display.setCurrent. But this.display is probably never assigned in the constructor, so the error path itself probably fails. Even if the alert appeared, paint would carry on and draw with null images. BriefingCanvas has the same display problem. BriefingCanvas and IntroCanvas also call MenuCanvas.scaleImage after the try/catch, so a failed load dereferences a null image there. I'll assign display from Display.getDisplay in both constructors. I'll return from paint right after showing the alert, so the next paint simply tries again. I'll move each scaleImage call inside its try block, so it only runs when loading succeeded.

The test starts the MIDlet and sets arkaplanresmi to a path that doesn't exist. It presses '5' and waits until an Alert becomes current. That shows the failure is reported and not thrown.